The deliverer main-screen tests tie themselves to a job numbering scheme. The class comment says it covers "jobs J16-J19", and every test method name starts with a j16_ to j19_ prefix. That numbering lives outside the tests and drifts from them. It makes the names noisy and confusing for anyone who does not know the scheme, and a renumbering would force renames with no change in behaviour. The tests should be named only for what they check, and the class description should stand alone without the job range. Test behaviour must stay exactly the same.

Main2ActivityTest runs under Robolectric and exercises the deliverer's main screen and the screens reached from it. It covers the nearby-orders list with banners and paging, the empty view when no orders are near, taking an order, the approval requirement, the limit dialog past three unfinished orders, the order detail activity, marking an order delivered from a list row, and the prompts to verify and to set a lock. Each method name starts with a job tag (j16_, j17_, j18_, j19_), and the class Javadoc says it covers "the jobs that start there (J16-J19)". The rest of each name already says what the test checks. The tag adds nothing a reader can use in the file and ties the test to numbering kept somewhere else.

The fix is to drop the prefixes and reword the Javadoc as "The deliverer's main screen and what starts there." I considered keeping the grouping by other means, such as a comment above each group or nested classes. I rejected that because any label would still carry the numbering, and the descriptive names already group themselves by subject. Renaming also leaves the test bodies alone, so what each test does (open("13900000001"), row(...), popup(), the assertions on "确认送达？" and so on) stays exactly as it is.

I have to check that no two names clash once the prefixes go. The stripped names are listsNearbyOrdersWithBannersAndPages, noNearbyOrdersShowsTheEmptyView, anApprovedDelivererTakesANewOrder, onlyAnApprovedDelivererMayTake, pastThreeUnfinishedOrdersTheLimitDialogShows, theDetailShowsTheOrderAndTakesAndDeliversIt, theDetailWithoutAnOrderOpensAndGoesBack, theListRowMarksATakenOrderDelivered and promptsToVerifyAndToSetALock. They all differ from each other. They probably also don't collide with helpers in the class like open, row, take, next, popup, text or pullAndWait, but that is worth a quick look. JUnit 4 picks up tests by @Test, not by name, so execution is unaffected.

Other test classes probably use the same job prefixes and header comments, and the same cleanup should go there so naming stays consistent across the suite. I still need to search the project for the old names. Build scripts, CI filters, docs or run configurations that select tests by pattern such as "j17_*" would silently stop matching. Any written mapping from jobs to tests would go stale too.

No new test is needed, since nothing about behaviour changes. The check is that the suite runs with the same number of tests as before and all of them still pass. A changed count would point to a lost @Test annotation or a broken method during the rename.